The application class no longer lines up with the reworked datasource, DNS and ad layers. It still wires itself up through the old settings and config holders, the old DNS lookup setup and the old ad-manager package, and it calls ad and region methods by names that have since changed. Startup must again set the shared context, preferences, device id, region lookup and ad preloads through the current APIs. Crashes during that early work should reach the app's crash handling. The splash-done state should be one process-wide, thread-safe flag rather than a nullable per-instance field.

Right now `onCreate` spreads its setup across several holders. `AppGlobals` gets the context and application. `DnsLookup.setup(this)` prepares lookups. `ConfigRepository` gets the context and preferences. The device id comes from `AppSettingsDataSource.getDeviceId()`. The region code comes from `RegionDetector.region()`, and `RegionDetector.detect()` runs when `ConfigRepository` has no GAID. Ad code is called as `AdManager.loadAppOpenAds`, `AdManager.loadAllAds`, `isReady()` on the two app-open managers, and `clearAll()` on the Pangle interstitial repository. Cold-start state is reset with `ColdStartAdManager.initialize()` in both the reset path and `onCreate`. The rest of the ad and datasource code has moved on. `AppDataSource` now exposes `getGaid()` and `getBlackUserAdConfig()` as functions, load times live in `IndexIconStore`, and tests set up state through `AppContextHolder.context` and `AppDataSource.getInstance().withContext(app).initPreferences(app)`. So this class is calling names that no longer match.

I'll make the application follow that same path. `AppContextHolder.context` and `AppContextHolder.app` replace the `AppGlobals` setters. `AppDataSource` takes over context and preference setup from `ConfigRepository`, and it is also where the GAID check reads from. DNS server state now sits in `ServerRepository`, so I set `ServerRepository.context` instead of calling `DnsLookup.setup`. The device id moves to `RegionDetector.getDeviceId()`. The region lookups become `getCountryCode()` and `fetchAdvertisingId()`. The remaining renames are `ColdStartAdManager.resetAdState()`, `Analytics.getOrCreateInstance()`, `AdManager.loadAdsForType` / `loadNativeAds` from `ads.mediation`, `isAdAvailable()` and `recycle()`, plus `DnsSupportHelper` moving to `app.support`. I could keep the old holders as thin wrappers over the new ones, but then there are two ways to reach the same state. I'd rather move the caller than leave a compatibility layer that would slowly drift out of sync.

Order matters. `appContext` and `app` are assigned first, and everything below them may read the context. I also want the default uncaught-exception handler installed right after them, before any SDK or datasource touches disk. So I keep the existing default in `previousHandler` and set `crashHandler`. I still need to check that both are declared in this class and that `crashHandler` passes on to `previousHandler`. Otherwise the system's own crash reporting would be swallowed. The context must also be set on `AppContextHolder` before `AppDataSource.initPreferences` runs, because the preference store hangs off that holder.

`splashDoneFlag` is a `Boolean?` on the instance today. That gives three states, and a write from a background coroutine gives no visibility guarantee. Making it an `AtomicBoolean(false)` in the companion, next to the `@Volatile splashReady`, gives one process-wide value with atomic compare-and-set. Every reader and writer elsewhere has to switch from `app.splashDoneFlag = true` to `.set(true)`/`.get()`, and I still need to find them. `initDoneFlag` keeps its current shape.

There are a few edge cases. `getLifecycle()` becomes the `lifecycle` property, which means the same call. The activity-recording condition keeps its meaning: record the activity while either manager lacks an ad. It just uses the new `isAdAvailable()`. In `onLowMemory`, `recycle()` has to release the same Pangle resources that `clearAll()` did, and I should confirm that. The `try` around the cold-start reset stays, so a failing reset is still caught.

A Robolectric test should check that after `onCreate`, `AppContextHolder.context` and `app` are the application, `AppDataSource` preferences are ready, and `crashHandler` is the default handler. It should also check that `splashDoneFlag` starts false and that only one of two concurrent `compareAndSet(false, true)` calls succeeds. `InterstitialRulesTest` already exercises the `AppDataSource` and `AppContextHolder` setup, so it is a good model for the harness.